The shell test helper's tap-by-text cannot select rows in list and grid views. Those rows are not clickable views themselves. Their clicks go through the parent adapter view's item listener. The new web and customer-service page tests need to tap such entries. Those tests, like the existing service test, also need a shared way to reach the stub server's shell state.

Today tap finds the view showing the text and walks up its parents until it reaches one that is clickable, then calls performClick. In a ListView or GridView the row layout usually isn't clickable, because the AdapterView handles item clicks through its OnItemClickListener. So the walk passes the row, climbs through the list, and either hits some unrelated clickable ancestor or reaches null and fails with "is not clickable". I'll also stop the walk when the current view's parent is an AdapterView. If that row isn't clickable, I'll get its position with getPositionForView and call performItemClick with getItemIdAtPosition, the same way a real touch would. A row that is itself clickable keeps taking performClick, so existing taps don't change.

The accessor to the stub server's shell() currently lives privately in ShellServiceTest, wrapping checked exceptions in IllegalStateException. The new ShellWebTest needs it too, so I'll move it into ShellUi and have both tests delegate to it. A test should pin that tapping a customer-service grid entry opens its page.